The link preview module no longer fits the message-module lifecycle. It still hooks the crawler listener into the old register and unregister methods, and it calls the old link-preview helper. So it can fail to build, or never start or stop getting favicon and preview callbacks. Previews for chat messages should keep updating while the module is attached and stop cleanly when it is torn down, with the base class's own setup and cleanup still running.

Today the constructor builds a SimpleCrawlerLinkPreviewUIListener that forwards crawler callbacks such as OnDownloadFavicon to this module. The overrides registerListener(Fragment, MMViewOwner) and unregisterListener add it to and remove it from CrawlerLinkPreviewUI.getInstance(). Neither override calls into MessageModuleBase. cacheLinkMessage gets its URLs from ChatLinkPreviewHelper.getLinkPreviewUrls. The base class and the helper have probably moved to new names: lifecycle entry points attach and releaseResources, and the helper now downloadPreviews. If so, the old overrides no longer override anything, and the listener is never hooked up.

I plan to override attach and releaseResources rather than keep the old names next to the new ones. Keeping both would split the listener's lifetime across two lifecycles. Unlike the old overrides, these will call super: super.attach before adding the listener, and super.releaseResources after removing it. That order sets things up from the base class first and tears them down in reverse. I will update the constructor comment so it names the new bounds. cacheLinkMessage keeps its null-or-empty early return, and only the helper call changes. Other modules that override the old hooks, and their callers, probably need the same change; that still needs a look. A test should check three things: the listener is registered only after attach, it is removed on releaseResources, and the base class's attach and release both still run.